The graveyard mod's directional blocks, starting with GravestoneBlock, no longer compile against the current Minecraft version. HorizontalDirectionalBlock now requires each subclass to supply a block codec. The gravestone, bone display and long deco blocks need to build again with unchanged in-game behaviour.

GravestoneBlock extends HorizontalDirectionalBlock and only provides a constructor taking BlockBehaviour.Properties, plus its placement and state overrides. The parent class in this Minecraft version declares an abstract codec() returning a MapCodec. That leaves the subclass incomplete, so it fails to compile. The same gap exists in BoneDisplayBlock and LongDecoBlock. There may be other blocks in the mod, so I still need to check for any further subclasses that need the same treatment.

The constructor already takes only Properties, so simpleCodec(GravestoneBlock::new) fits it directly. I'll keep the codec as a public static final field and have the overridden codec() return it, typed as MapCodec<GravestoneBlock>. A hand-written RecordCodecBuilder would only be needed if the constructor took extra arguments, which it doesn't. Block behaviour and the facing property stay as they are. The test that matters is that the project compiles and that each block's codec() returns a non-null codec.